The shared click listener in com.facebook.login is named h_2, which tells readers nothing about what it does. It is used across many dialogs, fragments and adapters. It should get a descriptive name so that call sites read clearly, and its behavior should stay exactly the same.

Many screens build a listener with `new h_2(this)` and hand it their owner: PlanListDialog's footerText, AgePickerDialog's confirm button, ExitDialog, ShareBottomAdapter, StoryInfoCallback passing an activity, and several fragments. The name says nothing, and a reader has to open the class to learn that it is a click listener holding a reference to its owner. The sibling AgeDialogCancelListener already follows a descriptive naming style. I'll rename the class to OwnerClickListener, which describes what it is without claiming what it does for each owner type, since those owners range from dialogs to fragments to an adapter.

This is a pure rename. The constructor argument and every call site keep the same shape. Every reference must change: plain imports, plus fully qualified uses such as `new com.facebook.login.h_2(...)` in AgePickerDialog and ExitDialog. The class file itself and any further users also need updating, and I should search for leftovers. A compile is the main check. A test could confirm that clicking footerText still triggers the same owner action as before.